On the shop detail screen, a failed network request leaves the loading dialog spinning forever. A failed comment page also leaves the list stuck in its loading state, and that page is never requested again. When the screen closes, the banner keeps ticking in the background. Failures should clear the dialog, and the next load should retry the failed page. The banner's ticking should stop when the screen goes away.

Today the page-level httpRequestDidFail is empty, so the loading dialog opened for the request never closes. The comment request's httpRequestDidFail is empty too. Every success path calls onCancelLoadingDialog, but only one with a non-empty response calls mListView.loadComplete, so after a failure the list probably stays in its footer-loading state. The load-more handler has already done page=page+1 before calling PostDataPingLun(page), so the failed page is skipped for good. The fix is to close the dialog in both failure callbacks and call loadComplete on comment failure. I also set the activity's page back to page - 1, using the page the request was made with, so the next page+1 asks for the same page again. I correct the comment by loadComplete as well, since it is no longer the only caller.

The banner's handlerAdv reschedules itself, so nothing stops it after the screen is destroyed. An onDestroy that calls removeCallbacksAndMessages(null) ends it. A test should do four things. It should fail the shop detail request and see the dialog close. It should fail a comment page and check that loadComplete ran. It should check that the page is asked again once the server is back. It should also check that handlerAdv has no pending messages after destroy.